Event (RFQ) names containing characters such as <, & or quotes are not shown literally on the update approval form and many similar pages: the name is dropped into markup and can render as markup. Names should display exactly as entered, consistently on every page.

Right now, when `curRFQ` is present, `name` is built by escaping backslashes and then single quotes, and the result goes through `EPASSQPrettyBase.toUQString`. That escaping only suits a single-quoted script string. On the related pages the name later ends up as markup, for example in the print box, so `<` and `&` pass through untouched. I'll use `ESAPI.encoder().encodeForHTML` on the raw name and keep `toUQString` around it. I'm not keeping the backslash and quote escaping, because it encodes for the wrong context. One sibling page notes that JavaScript encoding is added later, at its encode tag. I still need to check that this form's output step does the same wherever `name` lands inside a script string.

I'll apply the same substitution to every page that builds the event name this way, so they all behave alike. I need to check whether this file already imports `ESAPI`. If it doesn't, I'll add the import or use the fully qualified `org.owasp.esapi.ESAPI`, as a couple of pages do. Names containing apostrophes or backslashes need attention, since they no longer get backslash escaping at this step. A null name also deserves a check, since neither the encoder's nor `toUQString`'s handling of null is certain here. A test should use a name containing <, >, &, ', " and \ and confirm it renders literally in both the form and the print view.